More test classes now need to start MainActivity under Robolectric. Today only LaunchTest can do it, through its own private launcher-intent helper. Once several tests in one run launch the activity, the view model created for a later test can be built with an earlier test's Application. Any test should be able to open the app from its launcher intent, or a modified one, and always get a fresh activity tied to the current app.

Right now LaunchTest builds the launcher intent itself from ApplicationProvider and calls ActivityScenario.launch directly. The new SiteTest needs the same start-up, and probably other tests will too. The deeper problem is ViewModelProvider.AndroidViewModelFactory. It keeps a process-wide singleton that holds on to the first Application it was given. Robolectric creates a new Application for every test, so after the first launch the view models could be handed a stale app with stale repositories and files. I will move launching into TestSupport. Before each ActivityScenario.launch, it clears the factory's static "_instance" field with ReflectionHelpers. That way no test can forget the reset, which could happen if each test class handled it in its own @Before.

I am adding a `launcher` property that returns a new launch intent from `app` on every read. Tests can then call putExtra, for example the "tab" extra, without changing a shared object. LaunchTest then no longer needs its own helper or its imports. The reflective field name depends on the lifecycle library version, so setStaticField should fail loudly if the name changes. The test to pin this down: two tests in one run that each launch the activity and check state that comes from the current app.